In `CliFlashUpdate`, `getFlashFileImage` keeps a local variable whose only job is to hold the result of `FlashUpdate.getImage` so it can be returned on the next line. That adds clutter to a short helper. Tidy it so the method reads directly. Behaviour stays exactly the same.

Right now `getFlashFileImage` declares `ret_flash_file_image` as null at the top. It gets the image name from `sbbc_group.safariGroup.getFlashImageName()` and resolves the file through `FlashUpdate.getImageName`. If the file is empty it returns null. Otherwise it assigns the result of `FlashUpdate.getImage(file, sbbc_group.flash.getSafariType(), true)` to that variable and returns it. The variable is never read anywhere else, so it is pure indirection.

I'll return the call result directly and drop the declaration. The early null return for an empty file name stays as it is. The `IOException` that `getImage` may throw still propagates the same way. The arguments and their order don't change. I'm leaving `flash_image_filename` and `file` alone, including their redundant initialisers, to keep this change narrow. Callers see identical results, so nothing else needs to change. Any existing test of the empty-name path and the normal lookup path should pass unchanged.